Code across the app reads the application-wide context through `EasyCRMApplication.appContext`, and that no longer matches how the application class exposes it, so these call sites need to be brought in line. Printer status, device names, toasts and adapter colours all depend on reaching that context, so without this they break.

In `PrintPreviewViewModel`, `fetchPrinterState` passes `EasyCRMApplication.appContext` to `PrintUtil.isBondPrinter`, and `getDefaultPrinterName` passes it to `PrintUtil.getDefaultBluetoothDeviceName`. The same accessor is used in many other view models, adapters and `PrintService` for toasts, `ContextCompat.getColor` and the print queue. The member on `EasyCRMApplication` is named `AppContext` and that is the name callers should use. I am not keeping an alias under the old name, which would leave two spellings for one thing. Every caller moves to `AppContext`.

No behaviour should change. The same context object is passed and the surrounding logic stays as it is. What I need to get right is coverage: every remaining `appContext` reference has to be found, including in files beyond these, and I still need to confirm how `AppContext` is declared on the application class. A full compile is the real check, and the printer-state and toast paths should be tried once by hand.